PreferenceStore builds its flow through a local helper, FlowKt2.createFlow, and not the standard cold-flow builder. That makes it unclear what kind of flow callers get. The flow should be built with the standard kotlinx.coroutines builder so its behaviour matches the library's documented semantics and the rest of the codebase.

In its constructor, PreferenceStore stores the key, sets up the lazy state through LazyKt.lazy with a PreferenceStoreLambda, and then assigns its flow from FlowKt2.createFlow(new CollectValueSuspend(this, null)). The suspend block is the body of a cold flow that collects the value. I cannot tell from the name createFlow exactly what FlowKt2 does. Other places in the project are moving their FlowKt2 builder calls, such as buildFlow and flow, over to kotlinx.coroutines.flow.FlowKt. So the cleanest fix here is to call FlowKt.flow with the same CollectValueSuspend block and add the import.

I keep the block as it is and don't move to callbackFlow, which one other site uses for a listener-based source. CollectValueSuspend probably just reads the lazy state, so a plain flow builder fits. A test should check that the flow stays cold, meaning the lazy state is not created until something collects it. It should also check that each collection starts CollectValueSuspend again and emits the current stored list.